The remote storage screen's code is misleading and holds leftovers. The fields behind the "total storage" figure are named as if they held free space, yet they are filled from the card and USB totals and summed into the storage total. The battery check compares against a bare number with a comment explaining it. The eject icon's SD/USB tag depends on a literal row position. An unused timestamp and its import linger near the firmware upgrade. Please make this code say what it means, so later edits don't misread storage values or list positions, with no change in behaviour.

Right now setListRemote reads free space for the SD card and the USB drive. It builds the "free space" label from that reading and marks each slot as plugged or not. Separately it fills two fields, free_SD and free_USB, from deviceStorage "card_total" and "usb_total", or 0 when nothing is plugged in. Those two are added into total and shown in tvStorage. So the field names say "free", but the values are capacities. Anyone extending this, for example to show a used/free split, would likely read them wrong. That naming is the main problem, and it matches the same confusion in the splash page, where usbFreeSize and sdFreeSize also hold totals. I want the two places to use the same vocabulary.

The fix is a plain rename to total_SD and total_USB across every assignment, including the read-only branch with its try/catch fallback to 0 and the not-plugged branch. Then the sum becomes total_SD + total_USB. No value or control flow changes. I also considered dropping the fields for locals, since they are only used inside setListRemote. But they are instance fields, and I'd rather not widen the change without first checking that nothing else in the class reads them. A rename keeps the scope tight.

The battery check currently compares getBaterryStatus() against 1234567890, with a comment saying that value marks an invalid reading. I'd rather compare against Device.intDEFAULTVALUE, which is probably the sentinel Device itself returns. I need to confirm that constant really equals what getBaterryStatus returns on failure. If it doesn't, the "%" label would start showing a garbage number, or stop showing real readings. Once the constant names the intent, the comment is no longer needed.

In the adapter's getView, the eject icon is tagged "SD" when position == 0, and "USB" otherwise. The rest of the class already uses LIST_INDEX_SD and LIST_INDEX_USB for the same rows through items.set and isPluged.set. Comparing against LIST_INDEX_SD keeps the tag consistent with how the list is indexed. I still need to check that LIST_INDEX_SD is 0 today, so the behaviour stays the same. The else branch still defaults to "USB", which is fine while there are only those two eject-capable rows.

In the firmware upgrade path there is a currentTime computed from new Date().getTime() that nothing reads. Deleting it lets the java.util.Date import go too. Before removing the import I should check that nothing else in the file uses Date. The settings fragment has the same dead Date call and import, plus a discarded getPropertyString("config") call. It makes sense to clean those in the same pass, and to apply similar magic-number cleanups elsewhere (KEYCODE_BACK, LinearLayout.VERTICAL, MODE_PRIVATE, UPDATE_LAYOUT_AT_PAGE_1) so the project reads consistently.

A test should fix that behaviour is unchanged. With storage info giving card_total and usb_total of, say, 8000 and 4000 KB, tvStorage shows the readable form of 12000 KB. With a slot reporting -1 that slot contributes 0 and is marked unplugged. With -2 the total still comes from deviceStorage, falling back to 0 if that lookup throws. The battery label stays untouched when the status equals the sentinel and shows "N%" otherwise. The eject icon in the SD row carries the "SD" tag, and the USB row carries "USB".